The link-handling job tests each repeat the same steps: log in from the start, open a browser link, wait for the expected screen and check that it appeared. ChangePasswordJobTest goes further and copies the whole onboarding-to-login walk by hand. The shared login walk also assumes the login page always opens as a new activity, but sometimes it opens inside the onboarding activity that is already in front, and then the walk fails. I want one login path that handles both cases, used by every test, so that a change in the login flow only needs fixing in one place.

In LinksIntoAppJobTest, three tests (the business-card link, the unknown-token link and the meet link) each call LogInFromStart.logIn, then openLink with an ACTION_VIEW intent in the BROWSABLE category, then LogInFromStart.awaitStarted for the expected activity, then assertNotNull. Only the email, the link and the target class differ between them. I'll replace openLink with a helper that takes those three values, runs the four steps and returns the started Intent. The callers that need the screen pass that Intent to AppHost.follow. The meet test only needs to know that HandleJoinMeetActivity was started, so it calls the helper and checks nothing more. Keeping the assertNotNull inside the helper means no caller can forget it.

ChangePasswordJobTest's @Before builds the login walk inline. It unlinks, launches, waits for hasOrg, clicks btn_login, fills login_email and login_password, clicks login_button, then polls nextOwnActivity until MainActivity appears. That largely duplicates LogInFromStart, whose result that test appears to use as the main activity. I'll replace the whole block with LogInFromStart.logIn("alice@example.com", "Passw0rd!") and drop the imports that no longer get used. I should check that logIn still does the unlink the old block did, so the test starts from the same clean state.

The real fragility is in LogInFromStart. After the btn_login click it passes AppHost.nextOwnActivity() straight to follow. If the login fragment is placed into the onboarding activity instead of a new one, there is no next activity, and the cast or the follow fails. I'll idle the main looper first so any pending start or fragment transaction goes through. If nextOwnActivity is then null, I use the onboarding activity itself. Either way the code looks up LoginFragment.TAG in the chosen activity's fragment manager. I prefer this to forcing one navigation style in the app, because the tests should follow whatever the app actually does.

To check the work: the three link tests should still reach their screens and find the same texts as before ("Alice Archer", Connect, the unrecognised-link message). ChangePasswordJobTest should still find profile_change_password after it selects the last bottom tab. Whichever path the login page takes, the fragment lookup must still succeed.